The text rendering class has some small readability problems. One method stores its result in a temporary variable only to return it on the next line. A height calculation carries a cast that looks unnecessary. A local variable in the multi-line ellipsis code has a misspelled name ("Trucated"). I want these tidied up with no change in behaviour, so the code is easier to read and search.

The font-point helper divides `lineHeight` by the summed font metrics height, stores the result in `fontPoint`, and returns it straight away. That local adds nothing, so I return the quotient directly. In the render-result code, `m_renderHeight` is computed as the ceiling of `calculatedParams.m_imageHeight` divided by `p_params.m_yContentScale`, with an explicit `(float)` cast on the image height. If `m_yContentScale` is a float, Java already promotes the int operand and the cast is redundant. I still need to confirm that field's type before dropping the cast. If it were an integer, removing the cast would silently turn this into integer division and change the rounding that the comment above it describes.

In the multi-line ellipsis branch, `endIndexOfNonTrucatedText` is misspelled. I rename it to `endIndexOfNonTruncatedText` at its declaration and at both places it is used: the `subSequence` for the untruncated prefix and the one for the tail passed to `TextUtils.ellipsize`. It is a local, so nothing outside the method is affected. All three edits are meant to be behaviour-preserving, so no new test is needed. Any existing tests covering font point calculation, render height rounding at non-integer content scales, and multi-line ellipsizing should pass unchanged.